Every network failure handler repeats the same few lines to turn an error into the text of the error dialog. The copies have drifted, and their comments disagree about what text is kept. I want one shared way to get this text so that every screen shows the same thing.

Today each failure callback takes `getLocalizedMessage()`, falls back to `R.string.http_io_err` when it is null, splits the result on ":" and shows `parts[1]` if there is more than one part, or the whole message if not. That means "a: b: c" shows " b", with its leading space. So the comment here saying "text after the first colon" is wrong. Other comments describe the between-colons behaviour correctly. The logic is duplicated in this fragment twice and in many other fragments and activities, and some copies resolve the string through the fragment's `getString` while others use `mActivity`.

I'll move this into a static helper, `PulsaFreeUtils.getErrorText(context, error)`, and keep its behaviour exactly the same so this stays a pure refactor. It takes a Context because activities pass themselves and fragments pass `mActivity`. It should probably accept a plain Throwable, since `OffersPendingFragment` passes a non-Retrofit `e`. Tests should pin down these cases:
- a null message falls back to the string resource;
- a message with no colon is returned whole;
- "a: b: c" gives " b";
- ":x" gives "x";
- "abc:" is returned whole, because `split` drops trailing empty strings.